In SettingFragment, the public field that holds the current device's DeviceInfo record is named `setting`. That reads as if it held app settings, not the device looked up by MyApp.currentMac. Rename it so the name says what it holds, and keep all behaviour unchanged.

SettingFragment loads the DeviceInfo row for MyApp.currentMac through productDao().findProductByMac and shows its name in tvName. It keeps that row in a public field called `setting`. The name is misleading next to settingBinding and the fragment's own name. Readers of ActionObserver, SettingDialogListener and NameSaveListener see `fragment.setting.name` or `owner.setting.modifyNameRemain` and have to stop and work out that this is the stored device record. I'm renaming the field to `device`. A getter or a local alias would leave the confusing field in place, and the field is public and used directly, so a plain rename is the simplest fix.

Because the field is public, every outside access has to change in the same step. That covers the insert and reload paths in ActionObserver for command 0xF3, the remaining-count checks and etName.setText in SettingDialogListener, and the name assignment in NameSaveListener. I'll still search the project for any other `.setting` uses I haven't listed. Behaviour stays the same, including the missing null check on the lookup result. A test only needs to confirm that the build succeeds and that the name, the reload on failure and the remaining-count gating work as before.